The ad banner on the main mall screen never appears, because activating ads always hides it. It should appear when the build's showAds setting is 1, load its ad content, and stop loading when the screen goes away. Builds that have ads disabled should keep the banner hidden.

Right now activateAds just hides R.id.adButton, and deactivateAds does nothing, so ads are effectively switched off whatever the configuration says. I want to check the showAds integer resource first. If it isn't 1, the button stays hidden and we return early. Otherwise the button is attached to an AdLoader that reloads it. I'm keeping the loader on TheMallApplication so there is only one at a time. A new main screen replaces the previous screen's loader, and if the loader already belongs to this activity (its context field is this), I reuse it and call reload rather than building a new one on every activation.

deactivateAds should call abortReload only when the loader belongs to this activity. Otherwise an older screen being paused could stop the loader of a newer screen. I still need to look at AdLoader for addButton, reload, abortReload and a readable context field, and to confirm there is an adLoader field on the application. A test should check that the banner is hidden when showAds isn't 1, and shown after the database sync when it is.